The default uncaught-exception handler installed in Fly12Fragment names its lambda parameters paramThread and paramThrowable, and SettingsNotification and FlyCEFragment use the same names. They should read as plain thread and throwable in all three places, so the handlers are easier to read, with no change in behaviour.

In onCreate, Fly12Fragment captures oldHandler and installs a process-wide default handler. For an AndroidRuntimeException it logs the localized message through Timber and calls Looper.loop(). For any other throwable it forwards to oldHandler when that is non-null. The parameter names paramThread and paramThrowable add nothing, and the same handler in SettingsNotification and FlyCEFragment uses them too. I rename them to thread and throwable in all three so they stay alike.

This is a rename only. The logic, the instanceof check, the log message and the forwarding call stay the same. Three near-identical handlers invite pulling them into one shared helper, but that would change structure and is not what I want here. Since the lambda shares its enclosing method's scope, I need to check that no local named thread or throwable already exists in any of the three methods, or the code will not compile. A test should confirm that a non-AndroidRuntimeException still reaches the earlier handler with the same thread and throwable objects.